The stuck-point (卡点稽查) test and the governing-monitor (治超监测) test each carry their own private copy of the same helper. The helper waits for a list screen's two opening loads to land: the immediate one and the one the 30-second timer fires 100 ms later on the looper's clock. The copies are identical except for how each one reaches the screen's observable list, so any fix to the waiting logic has to be made twice and can drift between the two. I want one shared version that both tests, and any later list-screen test, use.

Today the stuck-point test has a private bothFirstLoadsLand(Activity) that gets the screen's ObservableList through rowsOf. The governing-monitor test has its own private copy that casts viewModel(screen) to GoverningMonitorViewModel and takes observableList. Both copies do the same thing:
- attach an OnListChangedCallback that counts inserted items, starting from the list's current size;
- idle the main looper 100 ms so the timer's request goes out;
- run until at least 20 rows have come in.
If 20 never arrive, the helper falls back. It assumes both loads landed during setup, waits another 500 ms, and asserts that the count stayed at 10 and the list holds 10. Having this duplicated is the whole problem.

The only real difference between the copies is how each finds the list. So the shared helper should take the ObservableList itself rather than an Activity, and each test passes in what it already knows how to reach. StuckPointTest passes rowsOf(points). GoverningMonitorTest passes the view model's observableList. I'll put the helper on BackendTest as a protected method, since both tests extend it and app is already there. Taking ObservableList<?> and doing a single unchecked cast to ObservableList<Object> inside, under @SuppressWarnings, avoids the double cast that the governing copy needed inside it.

Moving the helper means BackendTest needs new imports: assertTrue, shadowOf, ObservableList, Looper and Duration. The two tests lose the imports they no longer use. StuckPointTest drops shadowOf, Looper and Duration but keeps ObservableList, because its rowsOf helper still uses it. GoverningMonitorTest drops ObservableList, Looper, shadowOf and Duration. Its three call sites all change to pass the view model's list. The doc comment on the shared helper should say it is meant for list screens that load twice on opening, and name these two screens.

The behaviour must stay exactly as it is. That means the same 100 ms idle, the same 20-row target within 2000 ms, and the same 500 ms fallback with its assertion of 10 rows. Then the existing tests keep pinning down what they pin down now. The first loads have to land before a station is picked, or a late page would overwrite the chosen station's rows. The later checks rely on this: the page of 10, the station filter, and the empty "暂无数据" state. No new test is needed. Both test classes passing unchanged in outcome is the check.